When the pedestrian controller is busy, it sends every new man to the bench, even a man who doesn't want a seat. If the bench is full or closed at that moment, script creation crashes with an IllegalStateException. Instead, such a man should just enter by the door.

In createManScript, the seat branch is taken either when the man wants a seat and the bench is available, has seats and a coin flip passes, or whenever busy is true. The busy case ignores isAvailable and hasSeats, so the code relies on reserveSeat returning a seat, and checkNotNull turns a null into an IllegalStateException. That assumption fails when the bench is full while busy. The other edit, which sets canSit on men leaving a house door, probably sends more men through here, so the gap matters now.

I could add the availability checks to the busy condition. But reserveSeat is the real authority, and it can still return null even when hasSeats says true. So I fall back to buildDoorEntry when it returns null, and I update the comment to match. A test should make the controller busy with a full bench and check that it returns a door entry without throwing. I'll also check that the non-busy path behaves the same.